Across the shop screens, layout parameters are built with bare integers such as -1 and -2 for width and height. In the order cart view, the item list, the action bar, the text rows and the dialog lists all size themselves this way. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout code hard to follow and easy to get wrong. The goal is for these sizes to read as what they mean, with the on-screen layout staying exactly the same.

The order cart view builds its whole UI in code, and every LinearLayout.LayoutParams it creates passes raw integers. The main cart list gets (-1, 0, 1), so it takes the full width and a weighted share of the height. The bottom bar holding the submit button gets (-1, -2). So do the TextViews produced by the text helper, the summary ListView in the summary dialog, and the selection ListView built from an ArrayAdapter of titles in the other dialog. Those values are the platform's fill-parent and wrap-content sentinels, but nothing on the page says so.

The fix is to use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever -1 and -2 appear. The class extends LinearLayout, so the nested LayoutParams name resolves without a qualifier. The static helper that builds the summary and selection dialogs is probably nested inside this class as well, so the short name should work there too, though I still need to confirm it compiles. Some files, such as the pay activity, are not views, and there I'd spell out LinearLayout.LayoutParams.

I'm leaving the explicit 0 height with weight 1 as it is. Zero is a real pixel size, not a sentinel, and together with the weight it is the idiomatic way to say "take the remaining space". The padding numbers (16, 12, and so on) are real measurements too, so they stay. I'm not introducing project-specific constants or helper methods, because the framework names are already the clearest vocabulary.

The same cleanup has to happen in the sibling shop views so the codebase stays consistent. That covers the finish, receiver address, pay, order detail, cart, order submit and logistic screens, and probably more. I need to check each spot for weighted zero-width buttons and leave their 0 in place. No behaviour should change, because the constants equal the literals. Verification is mainly a build plus a visual check that the cart list still fills the space above the submit bar and the dialogs still wrap their lists. A grep for "LayoutParams(-" afterwards would confirm nothing was missed.